Across the app, network calls reach VolleyRequestUtil's RequestPost and RequestGet through a throwaway instance: a new VolleyRequestUtil is created on the spot just to make one call. In the cart screen this happens in three places: loading cart goods, deleting cart goods and confirming an order. The same pattern repeats in many other screens. These methods are called statically elsewhere, so the instances add clutter and make the code read as if the helper held per-call state. The request sites should call the helper directly and consistently, with identical requests, URLs, parameters and callbacks.

Right now each request method in CartFragment builds a params map, creates a local VolleyRequestUtil, and calls RequestPost on that instance. It passes the activity, a URL, the "tag" string, the params, and an anonymous VolleyListenerInterface built from the static mListener and mErrorListener. The instance is never used again. In ExperienceAreaActivity some methods already call VolleyRequestUtil.RequestGet and RequestPost statically while still declaring an unused local instance beside the call. That tells me the methods are static and the instance call only works because Java allows calling a static method through a reference. It probably also draws warnings for static access through an instance.

The fix is to drop the local variable and call VolleyRequestUtil.RequestPost directly at each site. The URL, tag, params and the onMySuccess/onMyError bodies stay as they are. I could instead make the helper a singleton or inject it. But the class is already used statically, and nothing here needs per-instance state, so that would be churn without benefit. Removing the instance changes nothing at runtime. The same static method runs with the same arguments, because no state was ever set on these short-lived objects. That holds only if VolleyRequestUtil's constructor has no side effects, which still needs a quick check before I rely on it.

The same cleanup has to happen at every call site. That covers CartSureOrderActivity, ShopSeekActivity, ExperienceAreaActivity (both its unused instances and its instance calls), HomeActivity's inline new VolleyRequestUtil().RequestGet, ConversionAreaFragment, and the other screens using the pattern. A search for "new VolleyRequestUtil" should come back empty afterwards. No behavioural test is really needed. The project should compile, and a quick check of loading, deleting and confirming cart items should show the same request parameters and result handling as before.